Across the app, the Login Endomondo dialog and other fragments, dialogs and adapters call data-binding and typeface helpers through single-letter method names, `a`. These names are not the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' proper method names.

In `LoginEndomondoDialogFragment.onCreateView`, the layout is inflated with `DataBindingUtil.a(inflater, layout, container, false)`. Before returning the root, the code calls `com.norbsoft.typefacehelper.TypefaceHelper.a(binding.getRoot())`. It is unclear why these are named `a`. The data-binding library's call with that signature is `inflate`, and the typeface helper's call for applying fonts to a view tree is `typeface`. I am renaming both calls and keeping the arguments and the surrounding logic as they are: dismissal, loading-wheel visibility and the dark-theme flag.

The same pattern appears across the codebase. Other fragments, dialogs and the run list adapter need the same two renames. Where a binding is attached to an already-inflated stub view with the one-argument form, as in the help fragments, the right name is `bind`, not `inflate`. The real check is that the project builds against the actual libraries. A UI test that opens this dialog and confirms the binding and fonts are applied would confirm the behavior is unchanged.